The wallet payment detail screen is out of step with the transaction presenter and the tab styling helper it depends on. Its calls for loading payment records and for styling the tab indicator need to match what those classes expose, so the screen builds again and still pages and styles its tabs as before.

Today `loadPayments` passes `url + checkNetworkState()`, the refresh flag and a callback to `presenter.loadPaymentRecords`. The callback clears `loading` and only lets a refresh show the empty state. `showNetworkTips` styles `binding.tableLayout` through `TabLayoutStyler.TabStyleBuilder`, using `setIndicatorDrawable` and ending the chain with `apply()`. I am moving these call sites to the presenter's `request`, the builder's `setIndicatorBackgroundResource` and a closing `build()`. The arguments stay exactly the same. The project is replacing unclear or inconsistent names with readable ones; message entities, for example, move to plain `set`/`get` and clearer field names. I could keep the old method names as aliases inside the presenter or builder. I prefer not to, because two names for one thing is what this cleanup is meant to remove.

The edge cases are behavioural. The paging suffix still starts with "&" because the URL already holds the access token. An empty later page must still leave the list visible. I still need to check that `build()` actually applies the styling to the tab layout and does not just return a configuration object. If it only returns one, the tabs would silently lose their indicator and colours. Other screens that use these presenter and builder methods probably need the same update. A test should pin down three things: a refresh with no data shows the empty state, an empty later page does not, and the selected tab shows the gradient indicator and the main-colour text.